When a goods line of a bill is opened in the line editor, changed (for example its quantity) and the user goes back, the bill does not show the edited lines properly: lines can vanish and the totals do not follow. The edited lines should come back into the bill with their new values and updated totals, and they should be kept in the draft.

When the result comes back, the presenter reads the edited list from the pending bundle under "goodslist". It clears getItems(mode), then refills it by wrapping each entry in a new GoodsItem(HashMap(it)). The editor works on the bill's own list and its bound line objects, so the edited list is probably that same list. Clearing it first empties the source before it is mapped, and the lines are lost. Wrapping every entry anew would also break the binding to the existing GoodsItem objects. So I build the new lines before the clear. I keep an entry that already is a GoodsItem and wrap only plain maps. Then I refill the list and reset the detail list.

Plain maps must still work. Since draftStore is nullable, a bill without a draft simply skips saving. I save each line through draftStore with mode.toString(). Whether saveGoods replaces an existing line rather than adding a duplicate still needs a look. A test should edit one of two lines in the editor, send the result back, and check that two lines remain, the quantity total reads 12.00 and the money total reads 33.00. That money check relies on the items page filling its money total row.